On the edit-profile screen, if the province list fails to load, nothing tells the user, and pressing save can crash instead of keeping the province and city already on file. If the user switches province while the cities of the earlier one are still loading, the city list can end up showing the wrong province's cities or none. A server reply with a non-200 status gives no feedback at all. The profile picture also shows or hides based on stale data. Saving should work and keep the stored location, failures should show a message, and the city list should follow the latest province chosen.

Right now the save path builds the profile by calling provinces.get on the province spinner's selected position and casting city.getSelectedItem() to CityModel. Both assume the lists arrived. The provinces field is probably only set in the success callback of loadProvinces, so when that request fails it stays null and the save throws. The city spinner may also have no selected item, which breaks the cast. The province failure callback is empty. It shows no toast and never clears loadProvinceIsCalled, so no later load can start. The wanted fallback is simple: when the lists aren't there, send userModel.getProvinceRef() and userModel.getCityRef(), meaning the values the profile already holds.

The city race comes from the single-flight flag. loadCities sets loadCityIsCalled, and the province listener only calls loadCities when position > 0 and the flag is clear. A province picked while a request is in flight is silently dropped. The reply for the old province then fills the city spinner. One option is to let every selection fire its own request, but replies can arrive out of order. I'd rather keep one request at a time and remember the most recently wanted province in a field, cityRequestProvince, assigned at the top of loadCities whether or not a request actually starts. When a reply comes back for an id that no longer matches, I drop it, clear the flag, and call loadCities again for the remembered province if there is one. Failure does the same chaining when the wanted province has changed. The listener then drops its !loadCityIsCalled guard and always calls loadCities for position > 0, because the queuing now happens inside loadCities.

There are edge cases. Choosing the placeholder at position 0 must also null cityRequestProvince. Otherwise a pending reply would still be applied after the city spinner was hidden. With it nulled, TextUtils.equals(id, null) is false, the reply is discarded, and nothing is re-requested. A failure for the same province still wanted just clears the flag without retrying. A new selection will trigger another request, which avoids a retry loop against a dead server. The success path also gets an isAdded() check before touching views, since a late reply can arrive after the fragment is detached. The province failure path gets the same check before it toasts R.string.error.

Two smaller fixes go in alongside. In onResume, the emptiness check reads userModel.getPictureProfile() but displays user.getPictureProfile(), and user was just reloaded from DatabaseHelper. The check should use user too, so the decision and the picture come from the same record. In the save callback, a non-null meta with a status other than 200 currently falls through silently. It should toast R.string.profile_not_updated. I also need to update the comments that describe the old behaviour (the province flag "not cleared by failure", the "no toast at all" note) so they match.

I'm not touching the adapter-position mapping that assumes the placeholder is included in provinces. With the list loaded it still holds, and the null check only covers the not-loaded case.

A test should pin down the failure scenario end to end. Open edit profile for a user with a stored province and city while the server is down, and assert the last toast is the error string. Then, with the server back, change only the first name and submit. Wait for the profile-updated toast and check that the saved profile carries the new first name plus the original provinceRef and cityRef, Tehran and 1 in that fixture. A test of the province-switch race would be worth adding later, but it needs controllable response ordering.